Connection modes are compared and assigned as bare integers (1, 2, 3) across the AC selection screens and the Wi-Fi setup screen. A reader cannot tell from `getConnectionMode() == 3` or `setConnectionMode(2)` which mode is meant without tracing it elsewhere, and the comments have to repeat "mode 3" or "mode 1" to explain it. The mode values should be referred to by meaningful names that are shared by every screen. Behaviour must not change: the same modes should still drive the server call and the tab icons.

In this activity the connection mode is checked against literals. When saving the selected model, `getConnectionMode() == 3` decides whether to go through the server callback first or only save to Realm. In the edit-tab setup, `== 1` picks the warning icon for the device tab, and any other value shows the tick. This appears twice in the tab code. The Wi-Fi screen sets the same values: 1 when the network is bound directly, 2 after joining the LAN or when the hostname lookup fails, and 3 after the server lookup succeeds. From that, 1 is the direct mode, 2 the LAN mode and 3 the cloud mode.

I want named values on `app.appManager`: `DIRECT_MODE`, `ON_LAN_MODE` and `ON_CLOUD_MODE`. Every activity already goes through `app.appManager` to reach `applianceInfoDetailStruct`, so one shared place fits the code better than a separate copy in each activity. I'm keeping them as int constants, not an enum, because `getConnectionMode`/`setConnectionMode` take ints and the value is stored in Realm. An enum would mean changing the stored field, which is beyond what's needed here. The numeric values must stay exactly 1, 2 and 3 so that existing stored appliances keep working.

Every literal comparison and assignment has to be swapped in the same pass. That covers this file, the scan-barcode and manual-selection activities, and `WifiSelectionActivity`. I still need to search the other files for leftover `getConnectionMode() ==` or `setConnectionMode(` calls with literals. Tests should confirm that mode 3 still triggers the server path and that mode 1 still shows the warning icon while modes 2 and 3 show the tick.